When the team screen asks for a backup member, the picker lists the active team rather than the reserves. The selection it hands back no longer fits the team screen, which now takes a reserve unit and its animation to fill a slot. The picker should list the reserves, show each one's model and name, and return the chosen unit so the slot really changes. In its other use, choosing a job, it should build its six cells from the model sheet with the same animation objects, and confirming should move on to the "zhiye" step for the chosen job.

Right now JobSelectScreen has two modes. With no callback it builds six cells by calling com.GameManager.modeLib.createSprite(i + 9), places them at cellPositions, and flips cells 2 to 4 so they face the other way. On confirm it sets sceneManager.switching and calls sceneManager.openScene with selectedIndex + 1 and "zhiye". With a TeamScreen callback it fills items from teamManager.getMembers(), casts each to TeamMember, builds a sprite from member.getInfo().jobId, shows getName() under the selected cell, and calls callback.setMember with the TeamMember and its Sprite.

That second path no longer matches what surrounds it. TeamScreen.openBackupPicker checks teamManager.getReserves().size() and opens a JobSelectScreen for the reserves, and setMember now takes a Sprite and an AnimationPlayer, passes the Sprite to teamManager.addHero and keeps the AnimationPlayer as the slot's portrait. So the picker has to list getReserves(), not getMembers(), and its cells have to be AnimationPlayer objects. The model sheet hands those out through modeLib.getFrame, which FormationScreen already uses for its portrait.

I could keep Sprite cells and convert only at the callback, but the cell array is also drawn, moved with setPosition, flipped and stepped. One type for both modes is simpler, so the cells field, the array built in the constructor and the local in the paint routine all become AnimationPlayer. In callback mode each item is cast to Sprite. The model comes from member.getTemplate().modelId, which is the same template TeamScreen reads for skills through getTemplate(). The label under the cell becomes getVariantName(). In job mode the ids still start at 9, so cell i uses getFrame(i + 9). On confirm it sets manager.pendingSkip and calls manager.showStateText(next, selectedIndex + 1, "zhiye"), which replaces the old sceneManager switching and openScene pair. I still need to check that showStateText really moves on to the next step here and does not only draw text.

Some edge cases need care. The constructor sizes cells to items.size(), but indexes cellPositions[i] for every reserve, so more reserves than there are rows in cellPositions would go out of bounds. openBackupPicker guards only against zero reserves, so I need to check what caps the reserve count. Flipping cells 2 to 4 carries over unchanged. The step((byte)0) call before the callback resets the chosen animation, and that animation then becomes the portrait, so the same object is shared and must not be reused elsewhere.

A test should open the picker from TeamScreen with a few reserves and confirm that the names shown are the reserves' variant names. Picking one should pass that same Sprite and its animation to setMember, and the team list should be re-read afterwards. In job mode all six cells should come from ids 9 to 14, with cells 2 to 4 flipped, and confirming index k should request the "zhiye" step with k + 1.